The pet shop menu hardcodes the number of pet evolutions as the literal 18 in several places: the cell array size, the scroll range, and the loops that build and show cells. It also hardcodes the 1.15 price growth factor in the displayed buy price. The same numbers are repeated across the game manager, the encyclopedia and other shops. If the number of evolutions or the price factor ever changes, every copy has to be found and edited by hand, and a missed one silently breaks the menu. The shop should take these values from one shared place.

Right now ChuShopMenu sizes itemCells as new ItemCell[18] and leaves slot 0 empty, so cells sit at indices 1 to 17. The ScrollActor range is 18 * ITEM_HEIGHT - 500. Both the constructor and setVisible loop from 1 while i < 18. In ItemCell's refresh, the buy button text uses globals.petsBasePrices[evolution] * ((1 + petsBought) * 1.15f). The trouble is that 18 and 1.15 are bare literals. GameManager repeats the same literals in getCoinsPerSec, getPetCount, getMaxPetEvolution, recreateWorld and the price getter, and ChuPediaMenu hardcodes its 21, which is 18 + 3. Nothing ties these copies together.

I'll put EVOLUTION_COUNT, TITAN_COUNT and INC_PET_PRICE in Globals as static constants and reference them as Globals.X, the same way BOOSTER_COUNT gets switched to static access in BoosterMenu. Another option is to derive the count from globals.petsBasePrices.length, since the price arrays exist already. That would tie the menu to whatever array happens to be indexed, though. A named constant says what it means and can be used in static field initializers without going through the singleton. EVOLUTION_COUNT has to be exactly 18 and INC_PET_PRICE exactly 1.15f, so that array sizes, the scroll limit and prices all stay what they are today.

Edge cases: slot 0 stays unused, and the loops still start at 1, so the cell count is EVOLUTION_COUNT - 1 while the array length is EVOLUTION_COUNT. The petEvolutionsAvailable formula is repeated in the constructor, setVisible and getSignVisible. I'm not touching it, but those three must stay identical. The comments in the file still mention 18 rows and 2560. They stay true only while the constant is 18, so I'll leave them as worked examples. Also, the shop's displayed price uses (1 + bought) while GameManager's price uses max(bought, 1). That mismatch exists already and is separate from this cleanup, but it probably deserves a look later.

Other users of these constants need the same treatment: GameManager's loops and price factor, ChuPediaMenu's array size and titan offset, TitanShopMenu's array. PrefManager's per-evolution arrays probably also need a check that their sizes match. A test should check that the shop builds cells 1 through 17 and nothing at index 0. It should also check that the scroll limit is 2560 and that a base price of 100 with 2 bought still gives 344.